When a cell border has a diagonal line, the diagonal's color from the palette gets dropped whenever the bottom border's color is enabled. The diagonal keeps its default color and the cell renders wrong. The diagonal color should apply whenever a palette index is set, no matter what the bottom border is doing.

In the border conversion in SheetBuilder, the diagonal style is set whenever diagonalStyle is strictly between 0 and 13. The diagonal color, though, is looked up only inside a check on `!border.bottomColor.enabled`. So an enabled bottom color suppresses the diagonal color entirely, even with a valid diagonalColorIndex. That coupling looks like a copy-paste slip from the bottom-border handling: the bottom color's state has nothing to do with which color the diagonal should use. I'm dropping that outer condition and keeping the inner logic: if diagonalColorIndex is above 0, resolve it with paletteColor, and set borders.diagonal.color only when the result is non-null.

I could instead check some diagonal-specific "enabled" flag, the way the bottom side seems to work. But nothing here suggests the diagonal has one, so the index check alone is the natural guard. An index of 0 or an unresolvable palette entry still leaves the color untouched. A test should build a border with the bottom color enabled, a diagonal style, and a non-zero diagonalColorIndex. It should assert that the diagonal color matches the palette entry. A second case with index 0 should leave the default color in place.